Screens call showLoadEmpty with bare numbers such as 20060 and 20010 to pick which empty-state view appears. Nobody can tell from a call site which look each number gives, and a mistyped number fails silently. Each call should instead name the empty-state style it wants, for example the gray variant or the plain one, with the same behaviour as today.

Today the expenses list fragment passes 20060 to showLoadEmpty when the first page comes back empty. It passes 20010 when deleting a row leaves the adapter empty. Those two values probably match the tag codes defined in LoadViewUtil. I need to confirm that LoadViewUtil.Type.TAG_EMPTY_GRAY equals 20060 and TAG_EMPTY equals 20010, because otherwise users would quietly see a different empty view. I could define local constants per screen, but that would copy the magic numbers again. Pointing at the shared Type constants keeps one source of truth, and only needs an import of com.lanrilia.core.util.LoadViewUtil.

The same two numbers appear in many other screens, including CompanyLocTransferFrg, CompanyShippingFrg, CompanyLocOutFrg, DataModifyFrg, HomeNewApplicationFrag, RelatedExpensesAct, IESelHandledByFrg and CSRecordFrag. I should replace them everywhere in one sweep, or call sites will stay mixed. A search for leftover literal 20060 and 20010 passed to showLoadEmpty will catch stragglers. A test should check that an empty first page shows the gray empty view. It should also check that deleting the last row shows the plain one, the same as before.